The banner bean has accumulated clutter that makes it harder to read and maintain. There is an unused import, a statement that builds a list and immediately discards it, casts and temporary variables that add nothing, and an array allocated only to be overwritten on the next line. Worse, the validated accessors for name, link and super-specification values call their integer parameter `maxLen`, which misleads anyone calling them about what the number means. Please tidy the class so it reads clearly and honestly, without changing how any method behaves.

The bean loads banners from a resource cache and falls back to `DatabaseAccessBean` when the cache misses. Several spots carry dead weight. `updateSpecMap` runs `new ArrayList()` as a bare statement whose result goes nowhere, and that is the only reason `java.util.ArrayList` is imported. The bulk lookup allocates `new BannerBean[bannerIdList.length]` and then immediately replaces the reference with the result of `convertResourceList`, so the first allocation is wasted. The list and single-bean loaders assign to a local only to return it on the next line. The active-id accessor writes `this.generateResourceIdList`, which adds nothing.

The misleading part is the parameter name. `getName(int maxLen)`, `getLink(int maxLen)` and `getSuperSpecificationValue(String, int maxLen)` pass the integer straight into `generateValidationKey` and `validateData`. It feeds a cache key and selects how the value is validated, so it is probably a validation type or mode rather than a length limit. Calling it `type` matches that use. Parameter names are not part of a Java method's binary signature, so callers are unaffected.

I am only trimming code, not restructuring it. Deleting the `ArrayList` expression removes an allocation with no side effects. Folding the double allocation into one declaration keeps the same array from `convertResourceList`, so `beanList.length` in the `searchDb` loop is unchanged. I also want to drop the `(BannerBean)` casts on `DatabaseAccessBean.load(bean)` and assign or return its result directly. That only compiles if `load` already returns the argument's type, probably through a generic signature. I need to confirm that before relying on it. If it still returns a supertype, the casts have to stay.

The edge cases are the exception paths. The single-bean load still returns null on any exception. In the bulk loop, assigning `beanList[i] = DatabaseAccessBean.load(bean)` directly means an exception leaves the slot null, which is what happened before, because the old assignment came after the load succeeded. If `load` can return null without throwing, the slot becomes null, and the old code behaved the same way. I must not add or remove any null checks here. Nothing outside this file needs to change, as long as no reflection or tooling depends on parameter names.

Since behavior should be identical, tests should pin down what already holds. Repeated calls to `getName(type)`, `getLink(type)` and `getSuperSpecificationValue(label, type)` with the same argument should return the cached validated string. Different `type` values should produce distinct cache keys. The bulk lookup with `searchDb` true should fill cache misses from the database and leave a slot null when loading throws. With `searchDb` false, misses should stay null. `updateSpecMap` should still build `specMap` from `superSpecification` as before.